Help pages show the wrong text in the wrong place. A page's description meta becomes its page title and its HTML <title>, while its pagetitle or title meta is stored as the description. Pages should be titled by their title meta, and the description should come from the description meta. That way topics, tree nodes and browser titles show the intended names.

In JpXmlHandler the meta handling is swapped. A "description" key sets info.title and writes the <title> element into the page text. A "pagetitle" or "title" key only sets info.description, and the old comment even records the inversion. The fix is to swap the two branches. The pagetitle/title branch sets info.title and emits <title>, and the description branch sets info.description. I could have swapped things at the consumers instead, but that would leave the field names lying. Fixing the source keeps title meaning title.

Consumers in JpXmlPage need to follow. The topic already falls back to description when the title is null, so only its comment changes. The DxTreeNode built from the table of contents used page.description, which until now held the title, so it has to switch to page.title. A page with only a description meta will no longer get a <title> element, but it still gets a topic name through that fallback.

A test should parse a small page holding both metas, with description listed first. It should assert that title and description land correctly and that the text contains the <title> element built from the pagetitle.